When someone signs up with a profile picture and the download link for the stored picture cannot be fetched, the sign-up screen never recovers. The progress dialog stays up and the user gets no explanation. In this case the user should see the storage error message, the dialog should close, and no account should be created. The user should also stay on the form.

In the upload's onSuccess, ProfilNotes calls getDownloadUrl() on the snapshot's storage reference. It then busy-waits with while (!downloadUrl.isSuccessful()) before reading getResult(). If that task fails, isSuccessful() never becomes true. The callback spins on the thread it was delivered on, probably the main thread. So Register is never reached, pd.dismiss() never runs, and nothing tells the user what went wrong. Even when the task succeeds, spinning inside a callback is fragile. I will replace the loop with listeners on the download-URL task. The success listener keeps the current body unchanged: read the form fields, call Register, dismiss pd. A new failure listener dismisses pd and shows e.getMessage() in a toast. Calling getResult() inside a try/catch would not help, because the task may simply not be complete yet.

The test in ProfilNotesTest fills the form and picks a picture. It taps sendProfil, then deletes the stored files under ProfilsImage in the app's files directory before idling. That makes the URL lookup fail after the upload has succeeded. The test then asserts four things: the latest toast starts with "Object does not exist at location: ProfilsImage/", the latest dialog is no longer showing, there is no current FirebaseAuth user, and no activity was started.